Several tests in NotesTest open the floating notes overlay in exactly the same way. Each one builds and starts the Floating_ShowNotes service, idles the main looper, and then finds the listFav ListView in the latest overlay. Those three lines are copied into each test, which makes the tests noisier and means any change to how the overlay is opened has to be repeated in every copy. The setup should be written once and shared, and every test should keep checking exactly what it checks today.

At the moment, eachCardOpensOnItsOwnFirstTap, aRecycledCardShowsTheStateOfItsNewPosition and the test that saves "café crème" all repeat the same sequence. They call Robolectric.buildService(Floating_ShowNotes.class).create().startCommand(0, 1), then shadowOf(Looper.getMainLooper()).idle(), then Overlays.latest().findViewById(R.id.listFav). The first two assign the result to a ListView. The third casts it and immediately takes getChildAt(0). Only the notes added beforehand differ between them. The overlay-opening part is word for word the same.

I'll pull that sequence into a small private helper in the test class that returns the ListView. Because findViewById returns a generic type, the assignment to ListView keeps working without the explicit cast the third test uses now. I could have moved this into a @Before method, but that would start the service for every test in the class, including ones that check the overlay is not shown. It would also break the ordering these tests rely on, since each one adds its notes before the service starts and reads them. A helper called at the right point in each test keeps that order.

No production code changes. The helper has to keep the exact same calls, including the startCommand arguments and the looper idle, so the list is laid out with its children before getChildAt is used. Every assertion stays as it is, and the behaviour being tested is unchanged. The check is simply that these three tests still pass afterwards. There may be other places in the class that open the overlay the same way, and they are worth a look to see whether they should use the helper too.